The data-binding classes that show or hide views and set tenant-specific text still call the old visibility and tenant-text adapters on BindingAdapters. The project now provides these adapters from a different shared helper class. The bindings should use that class so every screen behaves the same. Affected screens include the power-equivalence rows, contract info, popups, error and help views, and the install progress bar. Visibility and text must not change.

In the power-equivalence row binding, the `(dirtyFlags & 0x6L)` branch calls `BindingAdapters.setVisibleOrGone` for the solar icon and text with `localIsSolar`, and for the human icon and text with `localIsHuman`. Later, after `TextViewBindingAdapter.setText`, it calls `BindingAdapters.setTenantText` with the resource key and three nulls. The other bindings follow the same pattern. HelpButtonBinding also uses `setVisibleOrInvisible` and `setInvisible`. I want all of these calls to go to the helper class `androidx.activity.n_2`, whose method names (`X`, `V`, `S`, `T`) are unclear. From how they line up, `X` is visible-or-gone, `V` is tenant text, `S` is visible-or-invisible and `T` is invisible. I still need to confirm that each one has the same parameter order and meaning as the call it replaces, especially the three trailing format arguments of `V`. InstallProgressBarBinding and ErrorBinding pass real values in those arguments, not only nulls.

I am not adding a forwarding layer in BindingAdapters. Calling the helper directly keeps a single implementation. I keep the arguments exactly as they are, including the key/text pairing the comment requires. I write the calls fully qualified, so the new import is only cosmetic. The remaining binding files need the same treatment, and I need to check whether anything still references the old BindingAdapters methods. A test should confirm that a solar row shows only the solar pair and a human row only the human pair, that the other pair is gone rather than invisible, and that the tenant key matches the resolved string.